The GIF preview code still depends on a set of older, oddly named packages (C3, D3, R3) for sizing, source checks and frame playback. The rest of the editor now uses the shared app.media and app.gif.editor APIs, so this preview no longer lines up with them. It should build against those shared APIs and behave as before. Frames should still seek to their offset and play one pass. Over-limit sources should still block the preview, and invalid inputs should block only per-frame mode. Load failures should still show the error state, including in still-frame mode, and the height cap and fallback should be unchanged.

Today this preview pulls its sizing helper, its per-source check and its frame players from packages named C3, D3 and R3. It is unclear what those names mean. Each one has a counterpart in the shared modules that the other editor screens are moving to. For example, the same-frame canvas and the video preview are moving to app.media.CachedItemView, AnimatedImagePlaybackSpec and getDefaultCropState().current as GifPartPresentation. I want this file on the same footing, so the editor has one set of player and sizing types.

The per-frame path in drawAnimationFrames currently calls state.setOffset(offset) in two places: in a LaunchedEffect, and again on load because the effect skips while frameCount is zero. The shared state exposes seekTo with a Long, so both calls become seekTo(offset.toLong()), and the reload-on-load comment stays true. The player becomes CachedItemView, and its callbacks are onReady and onError. One-shot playback changes from CachedItem(repeat = Count(1)) to AnimatedImagePlaybackSpec(repeatMode = Custom(1)). The canvas file also moves from Count(1) to Custom(1) as one pass, so it matches. The alpha-based visibility and the onStart/onFrame wiring are unchanged.

The source checks need care, because the meaning must not drift. Blocked maps to the resource-limited outcome. I test it with `is SourceCheck.ResourceLimited` because it probably carries data. Unsupported maps to the invalid-input outcome. That looks like a singleton, so I compare against InvalidInput.INSTANCE. The `!stillFrames &&` guard stays, so invalid inputs still block only the per-frame mode. checkSource is now ResourceLimits.evaluate with ResourceScope.Preview. I alias these names so the call site reads as before, and I keep the aliases to keep the file easy to read.

Sizing is the part most likely to go wrong. computePreviewSizing took the raw constraints. GifPreviewSizing.fitCanvas takes plain numbers, so I pass maxWidth.value and the .value of reservedHeight and maxPreviewHeight. Everything stays in dp units and is not mixed with pixel constraints. The result fields are now stageHeightDp, canvasWidthDp and canvasHeightDp, which replace containerHeight, width and height. A null result must still fall back to maxPreviewHeight as the minimum height and draw no frames. The height cap comes from getDefaultCropState().current cast to GifPartPresentation. Its previewHeight is a wrapper, so I turn `.value` into dp, and 320.dp stays the default when it is absent.

The still-frame path uses FrameSequencePreview with onLoaded and onFailed. Its shared replacement is MmFrameSequencePlayer, which reports readiness through onPreviewReady. It did not accept a failure callback, so that player also gains an optional onFailed, tracked with rememberUpdatedState. Without it, stillFailed would never be set and showError would not appear in still mode. The player's internal timeline moves to the shared timeline type in the same pass, and the sibling screens get their own import updates too. The other callers of MmFrameSequencePlayer still need a look, to confirm the new trailing parameter with its null default leaves them alone.

Tests should pin down a few things. A ResourceLimited result sets blocked. InvalidInput blocks per-frame mode but not still frames. On load the player seeks to the frame offset as a Long and then calls onStart, and an error routes to onFrame. A null sizing result keeps the box at maxPreviewHeight. Finally, a still-frame load failure turns on the error display.